Our activity base classes expose lifecycle hooks under several inconsistent names: initView, initViews, initParams, readArguments, onPreCreate, restoreState, setupComponent, setStatusBar and others. The base hooks are being unified under one set of names. Every activity, including AddLiveActivity, must override the unified hooks so that it still compiles and its setup code still runs.

AddLiveActivity overrides initView, which creates the OrientationListener and calls presenter.initRecorder(recordSize). It also overrides initParams, which reads liveId, mode and the Manuscript from the bundle and then delegates to super. When the bundle is null it keeps the defaults of liveId 0 and mode 1. The base activity now uses the unified names: initWidget for view setup and initBundle for reading arguments. Other activities are moving to the same set, which also includes injectComponent, initStatusBar and initData. Once the old names are gone from the base, these @Override methods no longer compile. Without @Override they would become dead methods that are never called.

I'll rename the two methods and leave their bodies untouched, including the null-bundle handling. The super call in initBundle must target the new name too. initWidget stays public. That is probably fine as long as the base declares it protected, but I should check. A test should confirm that the recorder is still initialised, and that liveId, mode and manuscript are read from the bundle, with the defaults applying when no bundle is given.